There is currently no way to send a crystal gift from inside a chat. The chat toolbar should offer a gift entry that opens the sending form for that conversation. A 1:1 chat should get the single-recipient form. A group should get the group form, which knows the member count and can target one chosen member. Users expect to send gifts where they are talking.

The crystal gift module already registers several endpoints, such as the gift menu and open_brick_account. It registers nothing on the "wk_chat_tool_bar" category, so no gift icon appears among the chat toolbar entries. On the chat side, ChatActivity's sendCrystalGiftMsg is an empty override, and a comment lists gifts among the features this screen does not offer. I'll add a ChatToolBarMenu under the id wk_chat_tool_bar_crystal_gift, using R.drawable.ic_crystal_gift at sort 90. When tapped, it calls context1.sendCrystalGiftMsg() and so delegates to the chat context. This keeps the module independent of which screen hosts the toolbar. The chat screen then has to implement that method. It opens SendCrystalGiftDialog for non-group channels. For groups it opens GroupSendCrystalGiftDialog and answers the dialog's "crystalGiftNum" request with the member count and its "selectMember" request with a bottom sheet of members other than me. The stale comment in ChatActivity also needs updating.

Tests should pin down the behaviour end to end. In a 1:1 chat, the form type must be right. A wrong password must keep the form open with the balance unchanged. The right password must debit the balance and render the gift card. In a group, shares must be capped at the member count. An exclusive gift must go to the picked member.